In the job details screen, the view that should disappear for inactive users is the wrong one. Today the action container points at the questions link instead of the whole area only active users should see. When the server sends ViewActionTask2 0, that entire area needs to hide.

In this file of binding aliases, `actionContainer` resolves to `actionsContainer`. Its comment says that view is the questions link (linkQuestion). Whatever toggles `actionContainer` for ViewActionTask2 therefore only hides that link. The rest of the active-users-only part stays visible, which is the wrong mapping. The view that matches containerOnlyForActiveUsers is `detailsContainer`. I'm pointing the alias there and rewriting the comment so the next reader knows what it covers and that a value of 0 hides it.

I'm keeping the alias name rather than renaming callers. That way every use site picks up the correction with no other edits. I still need to check two things: whether `detailsContainer` is used by another alias or toggled elsewhere, which could make two visibility rules fight, and whether anything still needs `actionsContainer` for the questions link on its own. A test should confirm that ViewActionTask2 0 sets `detailsContainer` to gone and that any other value leaves it visible.